The dialog that shows the JiMiao activity card still refers to the image-loading helper and the application context by their old names, `ImageLoadUtils` and `NineShowApplication.applicationContext`. Elsewhere in the project these have been renamed to `ImageLoader` and `NineShowApplication.appContext`, so this dialog no longer builds. It should use the new names while keeping its behaviour exactly the same.

`ActivityJiMiaoCardDialog` uses the old names in two places. The lazy `screenWidth` reads display metrics through `NineShowApplication.applicationContext`. The cover image is loaded with `ImageLoadUtils.loadImageNoCache`, which skips the cache so that a changed cover_url is always fetched again. Other call sites, such as `LiveOccupySeatManager` and `ServiceCenterActivity`, are moving to `ImageLoader` and `appContext`, so this file has to follow or it won't compile.

The change is purely mechanical. I switch the import to `com.ixvavel.sixninexiu.common.util.ImageLoader` and rename the two references. I am not adding a compatibility alias for the old helper: the other files move straight to the new name, and an alias would leave two names in use for the same thing. I still need to confirm that `ImageLoader` really has `loadImageNoCache` with the same (context, url, ImageView) signature. I also need to confirm that `appContext` is reachable from Kotlin as a plain property. The no-cache behaviour and the screen-width semantics must not change. A check should confirm that the project compiles and that the card cover still refreshes when cover_url changes.